TestTime.getTime returns a map keyed by byte arrays. Callers cannot look up "day", "mon" and the other fields with get() and have to iterate and convert every key first. It should return a map that can be queried directly by field name, and the tests should rely on that.

Right now getTime builds a HashMap<byte[], Integer> by putting keys[i].getBytes() for each of the five field names. Arrays hash and compare by identity, so a fresh byte array never matches a stored key. The existing comment in getTime already admits that entries are reachable only by iteration. The check helper in the test works around this by walking entrySet and copying each key into a HashMap<String, Integer> before asserting. I could keep byte keys and give callers a helper, or wrap them. The plain fix is to use the String names themselves as keys, since they already exist in the keys array. That also lets me drop the stale comment.

Changing the return type to HashMap<String, Integer> means every caller of getTime needs a look. In the test, check can assign the result directly and the Map import goes away. The assertions still pin the size at 5 and look up each field by name, which now exercises get() for real. The printed-output test probably includes the map's toString. With String keys, line 5 should show "year=2012" instead of an array identity before the "=", so I tighten that assertion to match.